Drawable lookups across the app, such as the basketball live-event backgrounds chosen by team side, go through a helper named `x_2.a` whose meaning is unclear from its name. They should call the utility library's readable, documented resource API, so that anyone maintaining the code can see what each call does.

Right now `BasketGameEventBean` picks one of three backgrounds from `teamSide`. Side 1 gets the away round background, side 2 gets the live round one, and anything else, including null, gets the centre line background. Each of these is loaded through `x_2.a(resId)`, imported from `com.blankj.utilcode.util`. The branching itself is fine. The problem is that `x_2.a` says nothing about what it does. The same opaque helper is also used in the community, live, swipeback, topic, mine and trend310 code, and `SpanUtils` is called through cryptic `a`/`i` methods in `PostBindings`.

I'll switch every call to `ResourceUtils.getDrawable`, which is probably what the helper wraps. The span calls become `append` and `create`. Doing the whole project in one pass keeps usage consistent. Callers that null-check the result or catch `Resources.NotFoundException` keep that handling, but I still need to check that `getDrawable` behaves the same way on a missing resource. A test should confirm that each `teamSide` value, including null, still produces the matching drawable.